A-B repeat listeners can't reliably tell when each play of the range reaches B. The only signal between plays fires when a pause interval is configured, so with no interval, a listener that counts passes or updates the UI per loop hears nothing. There is also a problem at the end of a range that clears itself: the end is reported before the range is dropped, so a listener that sets the next range from that callback has it wiped straight away. Listeners need a state for every time B is reached, and the end report must come after the automatic clear.

Today handleABEnd runs when playback hits B. While loops remain (abLoopCount is LOOP_INFINITE or abLoopedCount is below it), it bumps the count and calls replayAfterInterval with an ab flag. That helper reports AB_STATE_INTERVAL only inside its intervalSeconds > 0 branch, so a zero interval loops silently. When no loops remain, it pauses, stops progress and reports AB_STATE_END, and only then runs clearAB when abAutoClear is set. A range set from the END callback is therefore cleared right after it is set, which makes chaining ranges impossible.

My plan is to have handleABEnd report a B-reached state at its very top, before deciding whether to replay. That covers every pass, with or without an interval, including the last pass just before END. I'll reuse value 3 for it and document that it comes on every arrival at B while 4 comes once. Then I'll move the END report below the abAutoClear/clearAB step, still ahead of dispatchStateChanged and the notification, so a listener that sets a new range there keeps it. Once the interval report is gone, replayAfterInterval no longer needs position, duration or the ab flag. It shrinks to from and intervalSeconds, and the position-unit caller, which passed false, is updated to match. The interval constant is renamed in IPlayer, so any listener that compares against the old name has to be updated. Those callers still need a look.

Tests should check several things. With an interval of 0 and a loop count of N, the B-reached state fires on every pass and END fires once. With a positive interval, B-reached still comes before the pause. With abAutoClear on, a listener that sets a fresh range during END finds it still in place afterwards and it plays. Position-unit looping with an interval should behave as before.